The outfit share sheet (share_action_sheet) gives no feedback while a share, a save or the look's update is in progress. The Save and Share buttons stay on screen and can be pressed again. When the work finishes, the sheet simply stays open.

The sheet should show a progress indicator in place of the buttons while any of that work runs. Once it completes, the sheet should ask for an in-app review, except when the look's update succeeded, and then close itself. Users need to see that something is happening and should not have to dismiss the sheet by hand.

Today ItemDetailsContent shows the title (for a single ShareResult), the first image and a Row with Save and Share. Those buttons are ShareActions kinds 0 and 1, remembered over analytics, the view model and args. Nothing in the composable observes the view model's progress. So the buttons stay live during a share, and nothing closes the sheet or asks for a review afterwards. The information already exists: shareHelper.state, shareHelper.status and looksSlice.garvaToState are flows on the view model. The sheet just never collects them.

I will collect all three with collectAsState. From them I derive two facts through UiStateCheck, with mode 0 for "loading" and mode 1 for "done". Loading is read directly during composition, because it only decides whether to draw a CircularProgressIndicator or the button Row. The indicator is centred with align(Alignment.CenterHorizontally), which relies on the surrounding scope being a ColumnScope. That is probably the case, since the test hosts the content in a Column.

"Done" should start side effects only when it changes. So I feed it through snapshotFlow inside a LaunchedEffect keyed on shareViewModel and mirror it into a remembered mutableStateOf. A second LaunchedEffect keyed on isDone.value then runs ReviewPromptCoroutine with the look state, view model, context and navigator. That object asks for the review unless the look's update succeeded, and then navigates back.

This follows the file's existing habit of small action objects built over the view model, rather than inlining branching logic in the composable. Keeping the trigger in a state also means the effect restarts only on a transition, not on every recomposition.

The first edge case is the initial value. The effect runs once with isDone false, so ReviewPromptCoroutine must do nothing in that case; I still need to check that it returns early. A bigger trap is the starting state of the share flow. SyncController currently starts at ShareState.IdleState, but IdleState is what a running share reports. The sheet would therefore open already showing a spinner. The initial value has to become ShareState.CancelledState, with a comment explaining why.

Whether a cancelled share counts as "done", and so closes the sheet, depends on UiStateCheck; I need to confirm that against the intended behaviour. The app.share file that defines these helpers also has to import the imagestate ShareState and SaveStatus types under the aliases it already uses, so the checks compare against the types the helper actually emits.

The existing share test sets content directly, so it cannot observe navigation. I will host the sheet behind a navigator in a NavHost and keep the current assertions: after clicking Share, an ACTION_CHOOSER intent wraps an ACTION_SEND whose stream authority is the app's provider. The test should then wait until the back stack returns to the "start" route, which pins down the close-after-review behaviour. The chooser polling loop can move into a helper so the second test can reuse it.